The events screen leaks database cursors. Each time it checks the row count and gathers existing ids, or loads events into the list, it leaves cursors open. Android warns about this and resources pile up. Also, when an exception with no message reaches the error log, the logging call itself can fail. Cursors should be released, and such errors should be logged cleanly.

In ScreenEvents, both the background refresh and the method that builds the list run a count query through rawQuery. They read the value with getInt(0) and move on without closing mcursor. The follow-up query over the table, cursor c, is iterated and then left open too. Only db.close() runs at the end. Leaving cursors to the finalizer triggers the leaked-cursor warnings and holds cursor windows longer than needed. I close mcursor as soon as icount has been read. I close c right after its do/while loop, still inside the icount > 0 block, so it is closed whether or not moveToFirst succeeded. The catch block passes e.getMessage() straight to Log.e, which fails when the message is null. Prefixing it with an empty string keeps the log call from throwing.

I use plain close() calls rather than try/finally to match the existing style here. I apply the same cursor closing in the marker fragment and the download code. A check should confirm the events list still fills from an empty table and from a populated table, with no leaked-cursor warnings in StrictMode.